The gallery adapter's names hide what they mean. The male icon set is called `hairIcons`, even though both sets are hair styles. The constructor takes an opaque `intValue`, and `getItem`/`getItemId` take `arg0`. Rename these so readers can tell the constructor argument picks male or female icons and the methods take a position. Behaviour must not change.

Right now the constructor stores `currentIcons` as `hairIcons` when `intValue` is 0 and as `femaleIcons` for any other value. `getItem` returns the drawable resource id at `currentIcons[arg0]`, and `getItemId` returns `arg0` itself. The name `hairIcons` is misleading because the female array holds hair styles too; it is really the male set, given the `m_` prefix on its drawables. `intValue` says nothing about its role, which is gender selection. `arg0` hides the fact that it is the adapter position. I'm renaming the array to `maleIcons`, the constructor parameter to `gender`, and the two method parameters to `position`, and updating the comment to match. I'm leaving the condition exactly as `gender==0`, so any non-zero value still selects the female set.

An enum or boolean for gender would be clearer still, but it would change the public constructor signature and every caller, so I'm keeping the int. `hairIcons` is a public field, so I still need to search for outside references and update them. A quick test should confirm that 0 yields the male ids and 1 the female ones.